This view-holder callback, along with other zero- and multi-argument lambda classes across the app, is written against opaque short-named types (g8.m_2, f8.a_2, t7.o_2, an i0 call, an m method). It should be expressed with the standard Kotlin function, lambda and unit types, so the callbacks read clearly and plug into the rest of the code consistently.

Right now l_2 extends g8.m_2 and implements f8.a_2. It does its work in an m() method that starts from o_2.a, and it calls the holder's release, reset and update blocks through i0(view). The names are unclear, and the same pattern repeats in SchedulePickerAction, ValueParameterLambda, RoutineClickLambda and the other lambda classes. Those are being moved onto kotlin.jvm.internal.Lambda, Function0/1/2/3 and Unit.INSTANCE in the same sweep, so l_2 has to match. Otherwise it would still speak the old types while its callers and siblings expect Function0.invoke().

I'm keeping the behaviour exactly as it is. The id dispatch stays the same: 0 saves hierarchy state, 1 releases, 2 resets, and anything else updates. Release still runs the block on holder.K before m_2.k(holder), and the unit value is still taken up front. I'm only renaming the override to invoke(), swapping i0 for invoke on the blocks, switching the import, and moving the class onto Lambda and Function0. The block getters probably need to return Function1 for this to compile, so their declarations still need a check. A test should confirm that each id runs the right block on the view, that release calls m_2.k after the block, and that invoke() returns Unit.INSTANCE.